The Fragger controller's navigation methods have cryptic one-letter names (`e()`, `f(...)`, `h(...)`). This makes the fallback back-navigation in the phone gallery screen hard to read and easy to misuse. Callers should use descriptive names that say whether they pop, push or show a dialog.

In the phone gallery fragment there are two places that try `findNavController().popBackStack()` inside `runCatching`: the Talar crop result handler and the toolbar navigation click listener. When that attempt fails, both fall back to `findFraggerController()?.e()`, wrapped in another `runCatching`. From the other call sites, `e()` clearly pops the current fragment. The same pattern shows `f(...)` pushing a fragment and `h(...)` showing a dialog fragment with a tag. Nothing about the names tells a reader that.

The controller is being moved to `popFragment()`, `pushFragment(...)` and `showDialogFragment(...)`. This fragment only calls the pop, so here I swap `e()` for `popFragment()` and leave the surrounding `runCatching` and `onFailure` structure alone. Callers across the app switch at the same time, and the controller itself needs the rename. Any remaining single-letter call would fail to compile, so the build confirms nothing was missed. A test should check that back navigation without a NavController pops the Fragger stack.